The grid-profile picker listener, and the listener that resets a value when the area-rule check fails, wrap every lookup into the adapter's profile items in explicit Map casts. That makes the CJ, CJBR and CH branches hard to read and hides the actual checks behind noise. Similar redundant casts appear elsewhere, such as in power text, search labels, date strings and settings values. Please remove the casts that the declared types no longer need, with no change in behaviour. Code, value, tyCode and the conflict dialog should work exactly as they do now.

Right now onOptionsSelect reads the row at this.position from this.adapter.profileItems several times. Each time it casts the result to Map before calling get("code"), get("tyCode") or put("value", ...). The CJ branch picks brazilCodes when type is CJBR and cjCodes when type is CJ, or when the first index falls through to the else branch. It also sets the compound drawable and writes the looked-up code into the item. The CH branch writes the power-factor code. After that, for either code, checkAreaRule is called with the row's tyCode. On failure a non-cancelable AlertDialog appears, and its positive button is a ResetValueListener that puts back the close entry, or "1" for CH.

The casts are the only issue here. Every one of them is (Map) applied to profileItems.get(...). For the casts to be removable, profileItems probably already returns a Map element type, so the casts add nothing but clutter, and the long compound condition in the third if is much harder to read than it needs to be. I'll confirm the declared type of profileItems in GridProfileAdapter before I touch anything. If the element type is raw Object, removing the cast would break compilation rather than quietly change what the code does.

I'm keeping the change deliberately narrow. The local variables item and codes stay declared as they are, and the (CharSequence) casts on this.options.get(option1) stay. I haven't confirmed what options holds, so I leave them instead of guessing. The resource ids, the dialog message built from concatenated strings, and the order of "store the value first, let the dialog's reset undo it" all stay exactly as they are. I thought about pulling this.adapter.profileItems.get(this.position) into a single local at the top, since it is fetched many times. That would be a larger edit, though, and it would change when the map is looked up relative to the puts. Keeping each lookup inline keeps the semantics plainly identical.

ResetValueListener repeats the same (Map) pattern in its CJBR, CJ and CH branches, so it changes along with this. The same kind of cleanup applies in the other places that use generically typed getters. In ComponentView, getPowerInfo().get(key) is passed to setText, equalsIgnoreCase and the pattern matcher. In ListSearchPageActivity, getShowList().get(...) feeds the bundle. In DataFragment, the result of InstallerUtils.formatCache is assigned, and the chartHeight arithmetic can drop a no-op int cast. In SystemModeActivityByStorage, the (int) before ssr / 10 in the backupSOC put goes, along with the String casts on the peakTime list. In each of these places I need to check that the source is already that type. For ssr in particular, dropping the cast should only happen if ssr is already an int. Otherwise the stored type or the rounding would change.

Because no behaviour should change, the tests should pin down the existing outcomes. Choosing a CJBR option stores the matching brazilCodes value in "value". Choosing a CJ option stores the cjCodes value, and index 0 clears the drawable. A CH option stores the powerFactorCodes entry. When checkAreaRule returns false for the row's tyCode, the dialog appears, and confirming it resets the value to the close entry, or to powerFactorCodes "1" for CH. A clean compile with no new unchecked warnings is the other check that matters.